The dialog evaluator's result handler repeats the same listener call in both the pass branch and the fail branch; the only difference is the status sent to Unity. Collapse this duplication so the pass/fail outcome reads clearly and the two paths cannot drift apart.

In DialogEvaluatorListener.onResult, after parsing the XML, both branches of the isPass(bean) check do the same thing. Each calls listener.onResult() when a listener exists, then calls GameSDKUnity3DCallback.callback with Callback_StartEvaluator and total_score. The only difference is SUCCESS versus FAIL. So the listener call can move out of the branch entirely, and the status becomes a conditional expression inside one callback call. Behaviour stays the same: the listener is still notified before the Unity callback, and the status still follows isPass(bean).

The popup listener is different because it calls noPass() on failure, so there I keep a local pass flag and choose the method inside the null check. For the dialog, isPass is called once here either way, so no local is needed. A test should confirm that a passing result sends SUCCESS, a failing one sends FAIL, listener.onResult() fires in both cases, and a null listener does not throw.